Log and crypto call sites across the app go through a helper class named e_2, using single-letter methods M, h, L, I, m and i. Reading LoginSession and its callers, you can't tell which call logs at info, debug or warning level and which encrypts or decrypts a buffer. Please give that helper and its methods descriptive names so the calls read by intent. Behaviour must stay exactly the same: the same tags, format strings and arguments, and the same bytes in and out of the encrypt/decrypt paths.

Right now LoginSession reaches the helper through fully qualified calls to android.support.v4.media.e_2. It calls e_2.M for messages like "sendLogin", "disconnectG2" and the "respLogin"/"respVerify"/"respFix" traces. It calls e_2.h for detail such as "AppVersionString[...]" and the "LoginG2 - %s [%s]" line, e_2.L for "abortStream", and e_2.I when it passes an explicit LogLevel.Warning with a numeric argument. Two calls are not logging at all: e_2.m builds the encrypted URL parameter from source, encryptKey, initial and bufferSize, and e_2.i turns packBuff back into clearBuff when bEncrypted is set. One class mixes logging and buffer transforms behind names that say nothing, and that is why these call sites are hard to review.

From the call patterns I read the mapping as M for info, h for debug, L for warning, I for the general level-taking log, m for encrypt and i for decrypt. I'll rename the class to LogAndJsonUtils. The name covers logging and the JSON-related helpers it probably also holds, and the methods become logInfo, logDebug, logWarning, log, encrypt and decrypt. Before settling on the class name I still need to confirm what else lives in e_2 so it fits.

I prefer a real rename to the obvious alternative, which is a thin facade with readable names that delegates to e_2. A facade leaves two names for every operation and makes the old letters easy to keep using. I'm also not moving the class out of android.support.v4.media in this step. Changing the package would touch every import for no behavioural gain, so only the simple name changes and the package path at each call site stays the same.

The main risk is that a rename quietly changes behaviour, so every argument list has to carry over untouched. That includes the multi-line respLogin call with its ternaries, the explicit Object[] passed to log, and mixed format styles elsewhere. TaskRunnable formats with "{0} >>> {1}" while LoginSession uses %s and %d, and I'm not normalising either, because that would change output. The tags ("c", "e", "g") stay as they are. The helper methods may be overloaded, with a plain-string form and a varargs form, and every overload has to be renamed so no call falls through to a different one.

Other files use the same helper through an import rather than fully qualified names. TaskRunnable, ResponseDispatcher and AppDelegate need their import and calls switched. ResponseDispatcher also has comments that mention e_2.M and e_2.h by name, and those must be updated or they'll point at a method that no longer exists. More callers probably exist beyond these, so I'll search the whole project for the old class name, and also check for string-based lookups or keep rules that would not fail at compile time.

For tests, a clean compile catches most slips, but I want two behavioural checks. First, encrypt followed by decrypt with the same key material and bufferSize should round-trip a sample message, and encrypt's output should match what the old method produced for the same inputs. Second, each logging wrapper should emit the same level, tag and formatted text as before for a representative call, for example the "respLogin" line and the LogLevel.Warning path through log.